The tracking card binding, like several other view binding classes in the app, finds its child views through a helper on okio's `Okio__OkioKt` class. Okio is an I/O library with no role in view lookup, so the UI layer depends on an internal-looking class that may change or disappear. The bindings should use the view-binding library's standard child lookup. `bind` must keep its current behaviour: the same views required, the same views optional, and the same missing-ID error.

Today `ViewCardTrackingBinding.bind` walks a long chain of lookups. Each required one sets `i` to the ID being checked, and every lookup calls `Okio__OkioKt.findChildViewById(view, id)`. It casts the result to the expected widget type and nests the next lookup inside a null check. A few lookups skip the null check because those views are optional: `barrier_distance`, `flow_values`, `layout_distance` and `layout_time`. Several labels and `tv_header` are required even though the binding keeps no field for them. `view_background` is fetched as a plain `View`. The root is cast only once every required view has been found.

The problem is where the lookup lives. A child-view search by ID has nothing to do with okio. The name `Okio__OkioKt` is also unclear, and it does not look like a public, stable entry point. If that class changes shape, or okio is dropped, these bindings stop compiling even though no view code changed. The other binding classes that change alongside this one have the same dependency, including `LegDetailsRowBinding` and `ViewFeedBinding`.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup site. I don't want to write a local helper in each binding or inline `view.findViewById`. `findViewById` also matches the view itself, while the androidx helper searches only the children of a `ViewGroup`. Keeping the androidx helper keeps the meaning the bindings are written against. The okio helper probably has the same contract, but I still need to confirm that before relying on it. Doing only a call-site swap also leaves the nesting, the `i` bookkeeping, the casts and the ordering untouched. That matters because the ordering decides which ID the exception names when several views are missing.

The edge cases I care about come from that contract. If the view passed to `bind` is not a `ViewGroup`, the androidx helper returns null. The first required lookup then fails and the error names `action_fab`. The optional views must still be allowed to come back null without throwing. `view_background` must still accept a view of any type. A wrong root type should still surface as a `ClassCastException` at the final cast, only after all required children are found. Nothing in the swap should move that cast earlier.

Beyond this file, every binding that imports `Okio__OkioKt` needs the same swap. I also need to make sure the `androidx.viewbinding` artifact is actually on the module's compile classpath. It probably is if view binding is enabled, but I'll check the build setup. I should not remove the okio dependency itself unless nothing else in the project uses it. Some sibling bindings also have their `bind` methods renamed, and callers of those will need updating, but that is separate from the lookup swap here.

A test should inflate a tracking-card layout with all required views and check that `bind` returns a binding with the expected fields populated. A second case removes one required view, for example `speed_unit`, and asserts that the exception names that ID. A third case omits the optional views and checks they come back null with no throw. A last case passes a non-`ViewGroup` root and confirms `bind` fails on the first required ID, not with a crash elsewhere.